When Compose restarts the toggle-style label group, ShowBar still replays into LabeledToggle and only works as a plain Function2. The restart should redraw the clickable label with its saved text, enabled state and click handler, through the runtime's two-argument function type that its siblings now use.

Right now ShowBar.invoke casts the first argument to Composer, checks the second is an Integer, and calls ControlsComponents.LabeledToggle with text, enabled, onClick and updateChangedFlags(flags | 1). The class implements only Function2, so a runtime that calls restart groups through d4.e_2 can't use it. The sibling restart lambdas (StatusLabelContent, SectionBody, ScreenBody, ImageContent) are being moved to d4.e_2 the same way. I'll make ShowBar implement d4.e_2 and have its f delegate to the existing invoke, so the replay logic stays in one place. The call target becomes ControlsComponents.ClickableLabel, and I keep the flags | 1 recompose bit.

ClickableLabel takes a d4.a_2 click handler and an S.p_2 composer. onClick is still declared as Function0, so I'll cast it. ImageContent adapts its handler with onClick::invoke instead of a cast. The cast only holds if whoever builds ShowBar passes an object that really is a d4.a_2, and those call sites still need a look. The same applies to the composer cast. A test should drive the restart through f and check that ClickableLabel receives the stored text, enabled flag and handler, with bit 1 set in the changed flags.